Chat message item views pull the recall/resend status binder from several different packages, so the same job is spread across inconsistent copies. Every message row (gift, text, follow, note, multi-gift and others) should use one shared status binder, so that status display behaves the same everywhere and lives in one place.

In GiftMsgItem the binder comes from app.message.status and its bind(root, msg) call appears twice: once right after the styled gift text is set and before the long-click listener is built, and again at the end of the later binding path. Other holders import it from app.msgstatus or app.message instead. Because of this the binder probably exists in more than one form, and fixes to status handling may not reach every row. I am moving to a single binder in the msgstatus package and renaming the entry point to bindStatus, which states what it binds. Doing the rename together with the move means any caller I miss fails to compile, so no row quietly keeps using an old copy.

Every caller has to change, including Java and Kotlin holders like RoomDragonMsgItem. I am keeping the call order as it is: that class binds status before parsing so the fallback text still gets status, and RoomMulGiftItem binds only when MulGiftInfo is non-null. I still need to check whether the old binder classes can be removed. A test should confirm that each item type still shows recall and resend state.